The recorder's address is written out by hand in many places in the app. This file, the Tab0BodyFragment, builds GPS download URLs, the latest alarm photo URL and the non-KZ live stream URL from that hard-coded literal. As a result, pointing the app at a recorder on a different host (a test device, an emulator, or a unit with another IP) means editing scattered strings. All recorder HTTP and stream URLs in this fragment should follow one configurable recorder base, so changing the host in one place takes effect everywhere.

Today Tab0BodyFragment concatenates the literal recorder address with the folder and file names in two places: the loop over gpsDataList.gpsdata that builds each GPS download URL, and the alarm image callback that takes the first JpgData and builds the last-photo URL. The live view passes the literal livesubstream.h264 URL to libVLC.playMRL when the network is not a KZ SSID. The other activities and services repeat the same pattern, so the host is fixed in many copies and can't be changed in one place.

RecUrl already exposes baseUrl and liveUrl, with liveUrl derived from baseUrl. I'm making baseUrl read the qaa.recorder system property, with the current address as its default. That makes RecUrl the single switch, and every site can use it instead of its own literal. I could add a per-class constant or a helper method here, but that would just copy the problem again. The literal carries its own trailing slash while baseUrl has none. So each call site keeps an explicit "/" after baseUrl, and the resulting paths stay identical under the default. The KZ branch's rtsp address is a separate device path, and I'm leaving it alone. The other screens (AlarmImageListActivity, CommonVideoListActivity, AlarmVideoListActivity, GpsFilesMgr, TCPCommService) get the same substitution. TCPCommService also reads its socket host and ports from properties.

A test should pin down two cases. With no property set, the GPS, last-photo and live URLs must be exactly what they were before. With qaa.recorder set, they must start with that value. Because baseUrl is a static final field, the property has to be set before RecUrl is first loaded. A test that sets it later probably sees the old default.